The polls list fragment no longer builds. It relies on helpers with unclear short names, such as j_2, a0 and i.a.a.c_2, for null checks, an empty map and the event bus. The project does not provide these under those names. The fragment also imports ComponentEvent from the callbacks package, and its data-loading override does not match the hook the base fragment defines.

The goal is for the fragment to compile against the real Kotlin runtime, the greenrobot EventBus and the current package layout. Loading, refreshing, theming and poll-event handling should behave exactly as they do now.

Today the fragment calls a set of helpers with names that are hard to read. From how they are used, j_2.e guards parameters, j_2.d guards values returned by calls like requireActivity(), j_2.c asserts non-null, j_2.a compares for equality, and j_2.q reports an uninitialized lateinit field just before a throw null. a0.e() supplies the extra-params map given to GenericPagingListener, and I read it as an empty map. i.a.a.c_2.b() with l and o registers and unregisters the fragment on the event bus in onViewCreated and onDestroyView. None of these names resolve against the libraries the project builds with, so the file fails to compile.

The fix I'm choosing is to name the real APIs directly rather than add local shims with the same short names. The mappings are:
- j_2.e becomes Intrinsics.checkNotNullParameter.
- j_2.d becomes checkNotNullExpressionValue.
- j_2.c becomes checkNotNull.
- j_2.a becomes areEqual.
- j_2.q becomes throwUninitializedPropertyAccessException.
- a0.e() becomes MapsKt.emptyMap().
- The bus calls become EventBus.getDefault().register and unregister.

Shims would only keep the unreadable names alive and spread the confusion to every caller. Each mapping keeps the same argument and the same message string, such as "requireView()", "new_poll", "data" and "pollsConfig", so any failure reports the same text as before.

Two items are structural rather than renames. ComponentEvent now lives in io.aida.plato.components.events rather than components.callbacks, so the import must follow it. The @Override on loadData() probably no longer matches anything in StarterFragment, and the hook the base class calls appears to be initViews2(). I'm renaming the method there rather than dropping @Override. Dropping it would compile, but the base class would silently never call loadPolls() through it. I still need to confirm in StarterFragment that initViews2 is invoked at the same point in the lifecycle, after the view exists, because the load callback calls requireView() and getCachedView.

Some edge cases need care. areEqual is null-safe equality, so the refresh path still rebuilds only when the view is ready and the held and fetched PollList differ. It also rebuilds when pollsData is still null and fresh data arrives. The throwUninitializedPropertyAccessException call must keep the throw null after it, since the compiler does not know the call never returns. The bus registration stays paired across onViewCreated and onDestroyView. A fragment whose view is recreated therefore re-registers exactly once and does not receive PostEvent twice.

The same short names probably appear in sibling fragments in this app, such as the events listing, new-poll and single-poll screens. Those need the identical mapping or the build still fails. It would be best to do them together so the mappings stay consistent across the project. The R import and the rest of the imports in this file look fine as they are.

Tests should pin down the following behaviour:
- onEvent adds a poll to the adapter only when the event type equals Poll's event type.
- The fetchRemote success path calls loadPolls only when the view is ready and the fetched list differs from the held one.
- event.done() is called whenever an event is passed in.
- A missing "feature_id" argument or an unknown feature fails fast during setup.
- The new-poll button is hidden for non-admin users when allowAllUsers is false, and shown otherwise.
- The fragment is registered on the default EventBus after onViewCreated and unregistered after onDestroyView.